The task-list data class exposes its fields under opaque names like do__3, do__5, do__6 and do__7. Tests and the task-list screen reading them are hard to follow. Readers should be able to tell which field holds the task ids, reward money, reward items and the visibility flag.

TaskListData holds four public fields, and only comments reveal what they mean. do__3 is the list of task Integer ids and do__6 the reward item stacks. do__5 is the money, which is probably what the screen prints as "Reward Money". do__7 is the flag that, together with a moderator check, decides whether the screen keeps a list. write and read serialize them in the order flag, money, id count and ids, then items. I want to rename them to taskIds, rewardMoney, rewardItems and shownToPlayers. Adding accessors would leave the bad names in place, and comments already show they do not help enough. The wire order must stay identical, so only names change in write and read.

Every use has to follow the rename. That covers the screen's reward drawing, task selection and filtering, plus the screen-casts test and the taskList helper in TaskListCommandTest. Other users of these fields still need a search. The screen's own do__7 list index belongs to the screen, not to TaskListData, so it stays as it is. The existing tests should keep passing unchanged in meaning. The important one checks that a shown list with task id 4 reaches the screen with its ids intact, which confirms the round trip still works.